Single-argument callbacks across the codebase are typed as `re1`, a project-local interface whose method is `a`, rather than the standard Kotlin `Function1` with `invoke`. `LicenseItemContent` keeps its click, dismiss, select, back and share handlers as `re1`, and so do the license list and page renderers, the flow mapper and the value converters. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Every one-argument callback should use `Function1`, so that handlers can be passed straight through from Kotlin callers without an adapter type. Composition behavior must stay exactly the same.

In `LicenseItemContent` five fields are typed `re1`: `onItemClick`, `onDismiss`, `onSelect`, `onBack` and `onShare`, and the constructor takes them in that form. Inside the composable body they are copied into locals of the same type, checked with `composer.changed`, and handed on to the remembered click lambdas and to `ItemListLambda`. The remembered content is cast to `re1` before it goes to `ShelfSheets.l`. None of this logic depends on `re1` being a distinct type. `re1` is only a one-method interface with `a(Object)`, and that is exactly the shape of `Function1.invoke`.

I could keep `re1` and make it extend `Function1`. That would leave two names for one concept, and each implementer would still have to provide both `a` and `invoke`. The cleaner route is to replace `re1` everywhere with `kotlin.jvm.functions.Function1`. Implementers such as `ValueConverter` and `ClassDescriptorMapper` then implement `Function1<Object, Object>` and rename `a` to `invoke`. Call sites like `restore.a(first)` and `callback.a(...)` become `invoke` calls. In this file the work is mechanical: add the import, change the field types, the constructor parameters, the local declarations and the cast on `content`. The `changed`/`changedInstance` checks and the remember-or-rebuild branches stay as they are. So group keys, the ordering of invalidation flags and `endGroup` calls stay identical, and recomposition behavior is unchanged.

The risky part is coupling across files. `ItemListLambda`'s constructor must accept `Function1` parameters. Whatever `ShelfSheets.l` declares for its third argument must become `Function1`. So must the renderers `LicensesContent.renderLicenseList` and `renderLicensesPage`, `MappedFlow`, `SerializableArgs` with its `t1` superclass, and `DensityDelegate.q` along with its interface. Every class that implements `re1` has to switch at the same time, or casts such as `(Function1) content` and `(Function1) listCallback` will fail at runtime with a `ClassCastException` instead of at compile time. `SingleCaptureCallback` and the lambda classes stored through `rememberedValue` probably implement `re1` today, and each one needs checking. Once everything is migrated, `re1` should have no remaining users and can be deleted. I'll search for any stray `.a(` calls on former `re1` receivers.

For tests, a compile of the whole project is the first gate. Beyond that, a composition test of the license screen should check three things. Clicking an entry with a non-null `id` invokes `onItemClick` with that entry. Dismiss, select, back and share still reach their handlers. Recomposing with the same handler instances does not rebuild the remembered lambdas. A small unit test on `ValueConverter` case 22 should confirm that null or `Boolean.FALSE` entries still yield null, while the other entries are restored through `invoke`.